The canvas interface has a few gaps for richer drawing. It cannot move content along the depth axis. It offers only one way to save state, with no control over what gets saved. And drawing code cannot ask for the frame time that animations should advance by. Callers need all three to build depth-aware, smoothly animated transitions.

GLCanvas today offers translate(x, y) while scale and rotate already take a z component. That asymmetry makes it awkward to push a layer back or forward in 3D. I'll add a three-argument translate overload alongside the 2D one rather than changing the existing signature, so current callers keep compiling. Similarly, save() takes no arguments. I want a save(int saveFlags) overload so callers can choose what state gets stored, for example just the matrix or just the alpha, without paying for a full save. The meaning of the flag bits still needs defining in the implementations, probably as constants on the interface or in the canvas class.

getTimestamp() exists, but animations should advance by the time of the frame being drawn, so I'm adding getAnimationTime() with a doc comment saying exactly that. Every implementing class has to implement all three methods, and any test doubles do too. Tests should check that 3D translate affects the z component of the matrix, that a partial save restores only the flagged state, and that animation time stays stable within a frame.